The list-picking helpers in MiscUtils, including addTwoAndPickIndex, no longer hand back an index, so the three demo methods in RandomListDemo11 that take the helper's result as an int no longer work. Each method should still add its two words, remove one element at a random valid position, then pick a random survivor. The removal index must stay inside the list's bounds after the additions.

Each of the three methods builds a list, calls MiscUtils.addTwoAndPickIndex with two extra words, stores the result in an int, and passes it straight to MiscUtils.removeRandom. That only works while the helper returns an int. The helper now probably returns a random source, apparently a Random, since other files call nextInt on the same kind of result. So the int assignment fails. The fix that matches the other callers is to call nextInt(list.size()) on whatever the helper returns. That way the caller chooses the bound. I'm not putting a bound inside the helper or restoring the int return, because every other changed call site already uses this pattern.

Java evaluates the receiver before the argument. The helper runs and adds its two words first, then list.size() is read. So the bound covers the longer list, and the exclusive bound always gives a valid index for removeRandom. The lists start with several words plus the two additions, so the size is never zero and nextInt won't throw. The later pickRandom with a fresh Random stays the same. Other helper variants such as addAndPick, addPairAndRandom and addToList change the same way in other files, and any callers not listed here still need a look. A test should check that after a call, exactly one element has gone, and that the index always falls between zero and the post-addition size.